The claim flow for daily missions still calls repository methods named claimMissionReward and claimBenefitReward. The benefits repository now exposes its endpoints under different names, so this flow no longer matches it. It should call the repository's current equivalents, and the success and error handling must stay exactly as it is.

Today FinishClaimFlow branches on item.canClaim. When it is true, it calls missionRepository.claimMissionReward(id), maps the result with FinishClaimSuccessMapper, and runs FinishClaimSuccessHandler in doOnSuccess and FinishClaimErrorHandler in doOnError. When it is false, it calls claimBenefitReward(id), maps with FinishMissionItemMapper, and turns errors into an error ComponentResource. The repository is being moved to the requestBenefits and requestReuseBenefits naming, and MissionAction is switching the same two calls in the same branches. This flow has to follow, or it will probably stop compiling against the repository.

I am only swapping the calls: requestBenefits for the claimable branch and requestReuseBenefits for the other. I keep the mappers, the handlers and their order. doOnError has to stay ahead of onErrorResumeNext so that shareSubject still hears about the original error. A test should check that each canClaim branch hits the right repository method. It should also check that only the claimable branch reports to shareSubject and refreshes the page.